After switching to a USB stick through the drawer's Storage chooser, a user who goes back to "Internal storage" should be able to play the device's own music again. Today the internal storage comes back with no volume uuid, so the return trip does not reach the local library. The way back should work, and a test should cover the full round trip from internal storage to the stick and back.

The existing test mounts a drive, taps the drawer's Storage item and checks that the chooser is a ChooseStorageDialog listing "Internal storage". It climbs from the "Stick" label to its clickable parent, clicks it, checks that the chooser finishes, resets sShown to the launcher, and then plays Epsilon from the drive. Nothing ever chooses internal storage again. On the model side, Storage.getUUID simply returns mUUID, and for internal storage without a volume uuid that is null. The local plugin names its source "local", so choosing the internal tile probably hands on a null id that matches nothing. Rather than special-casing null at every caller, I make getUUID answer "local" when mUUID is null and the type is INTERNAL, with a short comment. Removable volumes keep returning their own uuid, and a null on a non-internal storage stays null. Callers that test for a null uuid probably still need a look.

In the test, the chooser sequence goes into a helper that takes the label to tap. It still asserts that "Internal storage" is listed, climbs to the clickable row, clicks it, checks that the chooser finishes and resets sShown. The test calls it with "Stick" and plays Epsilon from Road/e.wav on the drive. It then calls it with "Internal storage", taps Alpha, and asserts that the track's full path is Music/Rock/01 a.wav under the external storage directory. That last step fails unless internal storage resolves to the local source.